Collection helpers are split across two classes, CollectionSizing and CollectionUtils, and different files import them from different packages (app.common.collections, app.collections, collections). Finding a helper means guessing which class and package it lives in, and the same operation ends up reachable by more than one path. All of these call sites, ExportTask2 among them, should use the single CollectionUtils in the collections package, with export behaviour unchanged.

Today ExportTask2 imports both CollectionSizing and CollectionUtils from app.common.collections. It uses CollectionUtils.plus to decide whether the extra audio file gets an AudioTrackConfig. It uses CollectionSizing.listOf to wrap the single AudioEffect, capacityFor to presize the music track result list with a default of 10, and throwIndexOverflow in the guard that fires when iterIndex goes negative. Other files already reference collections.CollectionUtils alongside a CollectionSizing, so the fix is to point every caller at that one class rather than keep a second name alive.

I am not adding a forwarding shim. It would preserve exactly the two-path confusion I want gone. Each call site instead names CollectionUtils directly. Before switching, I still need to confirm that collections.CollectionUtils really provides plus, listOf, capacityFor and throwIndexOverflow with the same semantics, since ExportTask2 now resolves plus from a different package. In some files the merge leaves the same import on two lines. That compiles, but it is worth tidying.

The guard in ExportTask2 calls throwIndexOverflow without the trailing throw null that the other files use. So the helper must actually throw, or execution would fall through to exportTimeOfEachVideo.get with a negative index. Tests should pin down several things: listOf with one AudioEffect yields a one-element list; capacityFor returns the iterable's size, or 10 when the size is unknown; throwIndexOverflow throws; and the audio-config choice still falls back to Uri.EMPTY with EmptyList when the combined list is empty.